The sound-setting test in MenuTest reads the saved game properties straight out of the record store through its own helper. That duplicates knowledge of how the game stores its settings. I want the test to check what the game itself loads back, and I want to trim the test harness of unused leftovers.

At the moment b_soundChoiceIsSavedOnExitAndKeptAfterARestart calls Phone.record("GAMEPROPS"). That helper opens the RecordStore by name, reads record 1 as a string and closes the store, and because of it the test has to declare throws Exception. The test then hard-codes the store name, and the helper the record index, which the game already knows. I'd rather assert against Util.loadGameProps(), so the test checks exactly what the game would read after exit, still expecting "[0]=0". If loadGameProps doesn't throw checked exceptions, the throws clause can go; I need to confirm that.

Once the test stops using it, Phone.record has no callers and can be deleted along with its RecordStore import. While I'm in Phone, I'll replace the home-made Condition interface with BooleanSupplier, trim the key constants to the ones that are still used, and remove the duplicated Javadoc on restart. The waitFor timeout message can drop its debugging fields. That means GameScreen.lastSlot needs a check for other users before anything else is done with it. The test should still pin down that threads stop and that the sound choice survives a restart.